In ServerCardContent, the Palette used to draw every SettingsOption row is stored in a field called `listener`. The class comment also describes the palette as "held in listener". That name suggests an event callback, not a colour palette, so anyone reading the click-handler code can easily mistake which object is which. The field and the comment should name what the value actually is, the palette. The cards must keep rendering and responding to clicks exactly as they do now. Similar misleading field names are being tidied in neighbouring UI classes at the same time.

ServerCardContent takes a data object, a GuideViewModel, a Palette and an int kind. It stores the Palette in a public final field named `listener`. In both branches, the kind 0 playlist servers plus the automatic option, and the other kind that lists all playlists, that field is read only when it is passed as the third argument to SettingsScreenKt.SettingsOption. The constructor parameter is already called `myPalette`, so the field name is the only place the intent is lost. It sits right beside the remembered `onClick` handlers, which makes "listener" actively confusing.

I'll rename the field to `palette` and update the three SettingsOption calls and the constructor assignment. I'll also fix the header comment, which currently says the palette is "held in listener". I considered leaving the field and only adding a comment, but the field is public, so a comment alone would leave the misleading name in every place that reads it. This goes along with the same kind of rename elsewhere: `$onContinueWatching` becomes `$action` in DelegatingTask, and `onSelect` becomes `playlist` in ProgrammeListItem. Those are consistent but independent.

Because the field is public, I still need to search the project for any outside reads of `ServerCardContent.listener` and update them. The constructor signature and argument order stay the same, so callers that construct the class are unaffected. Nothing about the remember logic changes: handlers are still rebuilt when their inputs report changed or nothing is stored. A test only needs to confirm that the palette passed to the constructor is the one handed to each SettingsOption for both kinds, and that the code compiles with no stale references.